In the settings pane tests, the code that finds the open certificate chooser window and presses its OK button is copied word for word into two tests: the PKCS#11/simple one and the JKS one. The duplication makes the tests harder to read and to keep in step. The two tests should share that single step, and their behaviour should stay the same.

Each certificate test fires the pane's "settings.certificate.button.select" button. It then walks over a copy of Window.getWindows(). For every CertificateChooserStage it finds, it fires the "certchooser.button.ok" button on that stage's scene root. After that it calls save() on the pane. The same loop appears twice. I'll move it into a private static helper in the test class, documented as confirming the chooser that the select button opened, and call it from both places. The loop body stays the same, including iterating over a new ArrayList copy. Firing OK probably closes the stage, which would change the live window list mid-iteration, so the copy has to stay.

I'm not adding a check that a chooser was actually found. If none is open, the loop does nothing, and the later assertion on the common name "Teszt Alairo" fails anyway. Changing that behaviour would go beyond a pure refactor. The helper sits next to the other shared helpers such as simpleHolder(), and it runs inside the same onFx block as before, so it stays on the FX thread. No assertions change. Both tests should still end with the selected certificate's common name equal to "Teszt Alairo".